Tests that need to wait on an API call go through the ride-step helpers, even when the call has nothing to do with a ride, such as a user-info fetch or an end-of-test lock. The generic wait-for-a-call should live with the API side, so test helpers stay about their own job.

Right now RideSteps carries a generic await(Observable) that subscribes, waits with Await.until until a value or error arrives, and turns an error into an AssertionError. The sign-in helper there also saves a session and loads app settings by hand. Tests all over the suite reach into RideSteps just to block on a call: AroundBikesTest locks bike 200002 at the end, BikeFinishActivityTest reads user info, ApplyDrawbackActivityTest counts fines. That ties unrelated tests to the ride helpers. I'll move the wait into a Calls helper beside ApiClient in the api package and drop RideSteps.await, so that signIn leans on Screens.member and Calls.server.

In this test the only change is that the closing Lock command (stationId 1 at the ridden bike's position) is awaited through Calls.await, with the import added. Every other caller of RideSteps.await has to switch the same way, including typed calls like Calls.<UserInfoResponse>await. The behaviour should stay the same: an error from the call still fails the test, and the bike still ends up back in its station for the next tests.